Stepped decimal settings can end up holding values with floating-point noise, such as 0.8500000000000001 instead of 0.85. That noise shows wherever the value is echoed or displayed. Stored values should stay at the precision of the setting's step, so a typed delay like 1.2 reads back exactly as 1.2.

Right now `DoubleSetting.set` only clamps to min..max and stores whatever double results. Snapping counts steps from min, so with a 0.05 step a value like 0.83 lands near 0.85 but can carry trailing binary error, for example 0.8500000000000001. I could hide this at display time, but then the stored value, and anything that saves or compares it, would still be off. Fixing it in `set` covers every path. After clamping, I round to the number of decimals in the step, using `BigDecimal.valueOf(step).scale()` with HALF_UP. When step is 0 or less there is no scale to keep, so I leave the value unrounded.

I pin this down in two places. The settings test checks that snapping 0.83 with a 0.05 step gives exactly 0.85. The auto-reconnect test first sets Delay to 1.2. It then expects the echo "Delay -> 1.2" followed directly by a newline, so no trailing digits are allowed. It also expects the countdown labels "Reconnect (1.2)" and later "Reconnect (0.2)", and still only two connects in total.